The evaluation screen starts its network requests through an opaque `J(...)` call on the Retrofit call objects. It does this for the camera lookup by store, the draft save and the sign-record save. The name says nothing about what happens, so readers can't tell the request runs asynchronously and answers through its callback. These calls should use the standard, readable Retrofit call style, matching the other screens being cleaned up the same way.

In EvaluationFragment2 there are three request sites. `findByStoreId(storeId)` reports to FindCameraCallback, `saveMonitorRecordDraftV2(saveDraft)` reports to SaveDraftCallback, and `saveSignRecord(requestBody)` reports to SaveRecordCallback. Each one is started with `.J(callback)`. The comment above the camera lookup already says that request "runs asynchronously and reports back through FindCameraCallback." So `J` is most likely Retrofit's asynchronous enqueue under an unclear name. I plan to call `enqueue` directly with the same callback objects. That keeps the async behaviour, leaves `showLoading()` before each call, and leaves the early `return`s in the upload loops alone. I don't want to add a wrapper or alias, because that would hide the standard API again.

The same rename is being done across the related screens, including PictureEditActivity, EvaluationFragment, EvaluationActivity2 and TaskHistoryFragment. I still need to check that the return types of these RetrofitManager methods really expose `enqueue` and that nothing else calls `J`. A test should confirm that each request is still dispatched once and that its callback, not some other one, receives the response and dismisses the loading state.